The trade fund detail info data fragment imports the analytics tracker from a package path that differs from its sibling fragments. It also casts its pull-to-refresh listener to an unclear type name, `g_2`. It should use the shared analytics tracker location and the refresh library's named listener interface, matching the rest of the app, so the code builds consistently and reads clearly.

Today this fragment imports AnalyticsTracker from `app.client.core.analytics`. Other fragments pull it from several different packages. The pull-to-refresh callback is registered through `refreshLayout.a(...)` with a lambda cast to `g_2`, a type whose meaning is unclear. The callback only forwards to the parent TradeFundDetailInfoFragment's requestData, and does nothing when the parent is something else. The other fragments being moved to `app.analytics.AnalyticsTracker` and to the SmartRefreshLayout `OnRefreshListener` show the target convention. I'll follow it here so this file doesn't end up the one inconsistent reference.

The fix is only two import swaps and the cast type. The cast has to stay, because `a(...)` is probably overloaded and the lambda needs a target type. The lambda body and its parent check stay exactly as they are. A sensible check is that the module compiles. After that, pulling to refresh in this tab should still trigger the parent's requestData and nothing else. I still need to confirm that `app.analytics.AnalyticsTracker` exposes the same methods this file calls.